The export option toggle calls two helpers whose names do not say what they do: one with an unclear name copies the overlay options, and a host method named as if it saves settings is handed overlay options. The names should read clearly and match the overlay options type, without changing behaviour.

Right now the handler in ExportOptionToggle switches on `option`. Cases 0 and 1, plus a default branch for every other value, each build an updated OverlayOptions through `OverlayOptions.copy$default`, passing `checked` in one position and a mask (6, 5 or 3) that, per the comment, leaves bit 0, bit 1 or bit 2 clear. The result then goes to `host.saveOverlaySettings`. The `$default` suffix is unclear to a reader. "saveOverlaySettings" also suggests a different type and possibly a persistence step, while the call just hands over overlay options. I'm renaming these to `OverlayOptions.copy` and `host.setOverlayOptions`. I'm choosing a plain rename over keeping the old names as forwarding aliases, because aliases would leave two names for the same thing.

The arguments, masks and branch structure stay exactly as they are. The definitions on OverlayOptions and on the host type, and every other caller, need the same rename, and I still need to check where those callers are. A test should confirm that toggling option 0, 1, or any other value changes only the matching flag, keeps the others from `state`, and passes the result to the host once.